In the shout box, list rows get recycled. When a grey system-message row is reused to show an ordinary shout, the shout still appears with the system row's grey text and styling. Reused rows should look exactly like freshly built shout bubbles, so messages display consistently while scrolling.

The adapter behind the shout box list apparently styles a system row by changing the message TextView, for example greying its text colour and probably its size. Ordinary shout rows only set the gravity, the bubble background and the text. When getView is handed a convertView that was a system row, nothing puts the colour or size back, so the recycled shout keeps the grey look. The fix belongs in the adapter. Each time it binds a shout, it should set the text colour and size explicitly, not rely on inflation defaults. Using separate view types would also avoid the mixing, but resetting the styling is simpler and covers every path through recycling.

The test should get position 1 through getView, passing the system row at position 0 as convertView. It should check that the bubble has left gravity, the orange background and the text "first". It should also check that the message's text colour and text size match a freshly built shout row, here position 2. Changes in other files, such as the DirectPrivate extra, are separate from this one.